When a merged order spans several sourcing types (mall, agreement, no-agreement) and one group's downstream order call fails, the service returns a 214001 failure. That response carries no order ids and no merge order id. Groups placed earlier in the loop are not undone, so the caller cannot tell which sub-orders already exist or which merge order they belong to. It therefore cannot cancel them, show them, or reconcile them. The failure response should report the merge order id and the ids of the orders already created, so callers can handle the partial result.

The method draws mergeOrderId from idUtil.nextId() before any downstream call, so every sub-order in the request shares it. It then loops over the groups and builds up rspBo as each one succeeds. For each of the three branches (mall via marketOrderRsp, agreement via zoneOrderRsp, no-agreement via pebExtSelfCreateOrderRspBO), a respCode other than "0000" makes it build a fresh response with UocProRspBoUtil.failed and return immediately. The mall and agreement branches copy the failed commodity list into that response. rspBo.setMergeOrderId is only reached at the end of the method, after every group has succeeded. So a failure partway through returns a response with neither the merge order id nor the order ids already collected in rspBo, even though those orders stay in place.

The fix is in each failure branch: add rspBo.getOrderIds() into the new failed response and set mergeOrderId on it. I could reuse rspBo itself and just flip its code to failed. I prefer keeping the separate failed object, because that matches how the branches are already written and leaves the code, the description and the failed-commodity handling as they are. Calling getOrderIds().addAll on the new object assumes the response bo hands back an initialised list. That is probably true, since rspBo is used the same way, but I should confirm it on the bo class. I also have to update the comments that currently say failure responses carry no merge order id. The same three branches appear in the other copy of this class, and they need the same treatment.

Tests should cover a request where the first group succeeds and the second fails. The failure response should keep code 214001, contain the first group's order ids, carry the same mergeOrderId as the sub-orders, and still include the failed commodity list. A failure in the very first group should return an empty order id list together with the merge order id.